Saving plot preferences to plotPreferencesData.xml can leave the file writer open when an IOException happens partway through writing. The file handle leaks and buffered content may never be flushed. The writer should always be released, whether the save succeeds or fails.

Right now the BufferedWriter wrapping a FileWriter is declared inside the try block. When any write throws, control jumps to the catch, which only prints the stack trace, and nothing closes the writer. Because the variable is scoped to the try, the catch cannot reach it. I move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where constructing the FileWriter itself fails. The close gets its own try/catch that prints the stack trace, matching how the method already handles failures.

I keep the existing try/catch shape and do not switch to try-with-resources, so the style stays consistent with the rest of the class. If the try body already calls close on success, closing again in finally should be harmless for a BufferedWriter, but I still need to confirm that. The same leak exists in the save method that writes NomadGUIPlotPreferencesData.xml, so I fix it there the same way. A test should make a write fail and check that the underlying stream gets closed.